The activities, including IntroduceActivity, refer to view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the project does not compile. This affects the `@Bind` annotations, the `onClick` switch cases, any `findViewById` calls, and the generated ButterKnife view binders. Every view-ID reference should point at the standard `R.id` class, so the app builds again and each field and click handler binds to the same view as before. Names and behaviour should not change.

IntroduceActivity declares about twenty ButterKnife `@Bind` fields. They include the back button, title, toolbar, the count and total labels, the header image, the collapsing toolbar, the app bar, the house name, the street label and the nine `id_tvIC*` text views. All of them use `R.ViewIds.<name>`. Its `onClick` also switches on `R.ViewIds.id_ivBack` and `R.ViewIds.id_ivImage`. Android's resource compiler generates view IDs under the nested class `R.id`, so `R.ViewIds` does not resolve. Java also requires switch case labels to be compile-time constants, so the `onClick` switch cannot compile either. Why the name is `ViewIds` is unclear. It simply does not match the resource class the build generates.

I could add an alias class or a helper that maps `ViewIds` onto `R.id`. That adds indirection for no benefit, and `R` is regenerated on each build anyway. The cleanest fix is to change the qualifier in every reference from `R.ViewIds` to `R.id` and leave the member name after it unchanged. Every ID keeps its exact spelling, including the mixed-case ones like `id_Count`, `id_Total` and `id_tvJieDao`, and underscore names like `toolbar_layout` and `app_bar`. Field names, field types and case bodies all stay the same. Back still calls `finish()`, and the image case still copies `mListImage` into a new list.

The same pattern appears in OKOrderActivity and ReleaseFeedbackActivity. ReleaseFeedbackActivity also uses it in `findViewById` calls inside a dialog and an adapter view holder. The generated `$$ViewBinder` classes use it as well, with the fully qualified `com.lanrefen.rooms.R.ViewIds`. These binders are normally regenerated by the annotation processor. If stale copies are checked in, they need the same edit, or the build still fails. I will search the whole project for `ViewIds` and update every occurrence, because a single remaining one keeps compilation broken. I also need to check that every referenced name actually exists as an `android:id` in the layouts. If the layouts use a different spelling, the binding would fail to compile against a missing constant or fail at runtime in `findRequiredView`.

There is one edge case. If two activities use `id_ivImage` in different layouts, that is fine, because `R.id` constants are shared across layouts. If a view is missing or has a different type, ButterKnife's `findRequiredView` or `castView` fails with the field name, so any layout mismatch shows up at bind time rather than silently.

For tests, the main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test can launch IntroduceActivity, confirm each bound field is non-null and of the declared type, and confirm that clicking the back view finishes the activity. Similar smoke tests for the other changed activities would confirm their bindings resolve.